Chart-axis writing in AxisXmlHelper still expects the old write-context type, PptxWriteContext. Its callers (chart, ink, math, theme override and slide writers) now pass ChartLoadContext everywhere. writeGridLines and writeAxis should take the same context so the whole writer pipeline builds and hands one consistent context through.

Today writeGridLines checks hasLineOrEffect on the line format and returns early when there is neither a line nor an effect. writeAxis returns for a null axis and otherwise sets the axis id first, because other axes refer to it through their cross settings. Both take a PptxWriteContext only to pass it on to nested writers. Fill writing, series data points, data tables, theme overrides and SlideRenderContext2.getWriteContext are all moving to ChartLoadContext. That leaves these two signatures as the mismatch, so callers holding a ChartLoadContext probably can't reach them.

I'll change only the parameter type and keep the method bodies the same. The callees they forward ctx to, such as FillPropertiesWriter.writeFill, already take ChartLoadContext. I should still check any other methods in this class that take the context, and any caller that still builds a PptxWriteContext. A test should confirm that axis output is unchanged: the id is set before anything else, nothing is written for a null axis, and grid lines are skipped when hasLineOrEffect is false.